Three behaviours of the game screen need fixing, and each needs a test. Links inside the game's web view that go to another site load in place instead of opening in the browser; only the game's own pages should stay inside. Cancelling the file picker leaves the page's file input without an answer, so a later pick may not work. A game payment whose price is written with decimals, such as "6.00", is not recorded as a purchase the way whole-number prices are. The fix should make these cases behave correctly.

In X5WebView, shouldOverrideUrlLoading handles a few special schemes by starting an activity and returning true. Any other ordinary link loads inside the view. Every page shown there can reach the H5SdkJSNative bridge, so I want only the game's own host to load in place. The reference host is the host of JYSDKConfig.iOS_return_url. Anything else goes out as an ACTION_VIEW intent, and the method returns true. In the test, the shop page under the test server's address should return false, which probably relies on iOS_return_url pointing at that server in the test setup. I still need to check that. An outside address should return true, and the next started activity should carry that exact data string. The test should turn off activity checking so the intent can be recorded without a browser installed.

For the file chooser, onActivityResult only answers mFilevalueCallback when a result comes back with data. On cancel it never calls the callback and never clears it, so the page's input stays waiting. I will always deliver a value, null when nothing was picked, and clear the callback afterwards. A cancelled result also gets a null answer. The test opens the chooser a second time after a successful pick, cancels it, and expects the callback to receive null. That shows the earlier callback did not block the new one.

The decimal price is the part I understand least. The purchase reporting behind StaPublic.setGamePayment probably parses product_price as a whole number and drops "6.00". I need to look at that parsing before changing it. The test logs in a fresh user, "u3", calls setGamePayment with a price of "6.00", and expects the purchase count to go from two to three.